The activities name their view-setup methods with arbitrary numbered suffixes, such as initViews7 in the EPUB reader and initViews4, initViews14 and others elsewhere. The numbers mean nothing, and they make the code harder to read and search. Each activity's view-setup step should have one consistent, descriptive name.

In the reader activity, initViews7 builds the navigation views, the settings panel, the progress bar and the other panels. onCreate calls it after adding reflowableControl to rootLayout, so those panels stack above the reader, and then calls setContentView and sets ready. The suffix 7 carries no meaning. The same pattern appears across BookListActivity, NewBookActivity, CommonAdvActivity, CommpanyHighLightsActivity, GreenColumnListActivity and CityLabColumnListActivity, so I'm giving all of them the same name, setupViews. That keeps them uniform without needing a different name per class. BookListActivity already has an initViews method, which rules out simply dropping the suffix to initViews there.

The rename has to keep the call order exactly as it is, because stacking and the ready flag depend on it. The comments that mention the old name need updating too: hideAllPanels' precondition and the note about drawing order here, and the null-article notes in the column list activities. If any external caller uses the public initViews7, it will need a look. This is purely a rename, so the checks are that everything compiles and the panels still draw above the reader.